The gallery pager content class declares its fields and constructor parameters with short, unclear type names. Its function-type imports, its text style, its content padding and its interaction source are hard to recognise, so a reader cannot tell what the class takes. Sibling classes in the project, such as the gallery item content, the composable call lambda and the chat header, are moving to the standard Kotlin function interfaces and the well-known Compose types. This class should declare the same recognisable types, so that call sites line up and the code reads the same across the project. Behaviour and argument order must not change.

Today GalleryPagerContent implements Function2 through the E4 imports. It stores its textStyle as app.ui.text.P_2, its contentPadding as x.g0_2 and its interactionSource as v.j_2, and the constructor repeats those types in the same positions. Inside the composable body, a local style is built by calling app.ui.text.P_2.a on the stored textStyle and the theme's text colour, and it is typed as P_2 as well. None of these names says what the value is. From how they are used (a style that gets a colour, padding passed to a text field, a source for interactions), they are probably TextStyle, PaddingValues and MutableInteractionSource.

I want the declared types to be the real ones: kotlin.jvm.functions for Function1 and Function2, androidx.compose.ui.text.TextStyle, androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.interaction.MutableInteractionSource. The related classes are getting the same treatment. GalleryItemContent, ComposableCallLambda and ChatHeaderContent now use TextStyle, ComposableCallLambda and ChatHeaderContent also use MutableInteractionSource, and the E4 function imports become kotlin.jvm.functions. If this class kept the old names, callers that hand values between these classes would disagree on types. I am not changing any logic, and the constructor keeps the same order and arity. Only the declared types move. The remaining unclear names (d6, e0.a0_2, G.r0_2, G.q0_2, app.media.H_2) are outside this step, and I leave them alone.

One edge I need to check: the local style is still produced by app.ui.text.P_2.a, but I now declare it as TextStyle. That only compiles if the helper's return type is, or is being changed to, TextStyle, so that helper still needs a look. The same holds for wherever this object is constructed. Whoever calls the constructor must now pass values typed as TextStyle, PaddingValues and MutableInteractionSource, so I need to find those call sites and make sure their types were updated along with the other files. I should also check that whatever consumes contentPadding and interactionSource further down in the body accepts the new declared types.

The main check is that the project compiles with the new field and parameter types, with no casts added. Beyond that, a rendering test of the pager's text field should confirm nothing moved. The text colour is still applied to the given style, the padding still reaches the field, and the interaction source still drives focus and press states. Passing a known TextStyle and PaddingValues and asserting the field's measured padding and the text colour would pin this down.